Two settings test classes, ShareTest and UpdateTest, each carry their own reflective helper for clearing FileProvider's static cache of authority roots. The copies differ and can drift apart. I want one shared version so any settings test that touches FileProvider gets the same reset.

FileProvider caches each authority's roots (files/, cache/) in a static sCache map that lives for the whole process. Each Robolectric test gets fresh directories, so a later test can resolve URIs against an earlier test's directories. ShareTest handles this with a private forgetFileProviderRoots that clears the map inside synchronized(cache), casting it to HashMap and calling it from its teardown. UpdateTest has its own @Before method with the same name that casts to MutableMap and clears the map without taking the lock. Both classes already extend SettingsPagesTest, so that base class is the natural home. I'll put a protected forgetFileProviderRoots there and keep ShareTest's version, with the lock and the fuller comment.

One catch is that UpdateTest's public @Before method has the same name as the new protected helper, so it would clash. I'll rename it to start() and have it delegate to the helper. ShareTest then drops its private copy and its FileProvider import, and the base class gains that import. Reaching sCache by reflection still depends on that field name and the cast to HashMap, which probably needs a look if the androidx.core version changes. To confirm the fix, a sharing test and an update test should both pass when run in either order within one process.